The CTA view holder no longer matches the rest of the feed code. The shared helpers now live under the app.util package. The themed CTA item type has been renamed without its "Item" suffix. The "more" button binding property has become moreButton instead of btMore. The holder should compile against these names again and bind the themed CTA exactly as before, with the same text appearance, scaled size, label and matching text/chevron colour.

Right now CtaViewHolder imports inflateView, setSanitizedText and setTint from a bare util package and takes a ThemedComponentCtaItem in bindThemedComponentCta. It works with binding.btMore throughout. The sibling holders (CtaViewHolder2, ComponentLabelViewHolder, HomeLabelViewHolder) are moving to app.util helpers, item types without the "Item" suffix, and binding names like moreButton and nameText. This file probably breaks to compile for the same reason. I'll point the imports at app.util, take ThemedComponentCta, and rename every btMore use to moreButton. The chevronRight binding keeps its name.

I'm keeping this a pure rename with no change in behaviour. resetViews still runs before setTextAppearance. setTextAppearance still uses item.textAppearance or falls back to CnaTextAppearance_Sp16_Medium. applyTextSize must still come after it, as the comment warns, or the scaled size gets overwritten. The text and chevron keep sharing item.textColor with default_text_color as the fallback, read through ContextColors. I won't switch to ContextCompat to match CtaViewHolder2, because that would be an unrelated change. Callers that build ThemedComponentCta, and any other uses of the old binding name, still need a check. A binding test should pin down three things: the fallback appearance when textAppearance is null, the scaled text size surviving setTextAppearance, and the text and chevron getting the same colour.